The forum home has no way to show a logged-in user's own activity. There should be a feed, newest first, mixing the topics they published with the replies they wrote, and it should page like the other topic lists.

PostsServiceImpl already serves per-user lists such as the user's reply list. That method pages with pageParams, adds userId and hands the response to a PostsServiceImplHelper parser that returns TopicModel. A feed entry is not just a topic, though. It has a type, a time, the topic, and optionally the reply and the reply it quotes. TopicModel can't hold that, so the service has to return UserTopicFeedModel items, parsed by a dedicated getUserFeedList helper from the response of "forum/posts/userFeeds.do".

I'll add getUserFeeds to the PostsService interface and implement it the same way getUserReplyList is built: page params plus userId. Errors come back as a single-element error list, so the new home-tab fragment that calls this can read getErrorCode off the first item. A test should pin down that page, pageSize and userId reach the request. It should also check that entries with no reply still parse, and that a malformed response yields JSON_ERROR.